The doctor-search fallback handler extends a base class named only `com.a.a.a.i` and overrides methods called `a()`, `a(JSONArray)`, `b()` and `c()`. That makes it hard to tell which callback does what or which HTTP library is in play. It should instead visibly extend the async HTTP library's JSON response handler, with clearly named start, success, failure and finish callbacks. Its current behaviour with the progress dialog and toast must stay the same.

Right now `FindDoctorFallbackResponseHandler` subclasses `com.a.a.a.i`. The code comments and the method bodies are the only way to map each override to its role. `a()` creates and shows a new `ProgressDialog` in `activity.progressDialog`. `a(JSONArray)` calls super, logs the response and dismisses the dialog. `b()` dismisses the dialog and shows the "unable to reach server" toast with `Toast.LENGTH_LONG`. `c()` calls super and dismisses. The other handlers are inconsistent: some map failure to `b()` and others to `d()`. That shows how fragile the letter names are. I will switch to the loopj `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(JSONArray)`, `onFailure(Throwable)` and `onFinish`. Keeping `@Override` on each one makes the compiler reject any name or signature that doesn't exist in the library, which is the real safeguard here. A thin alias class or extra comments would leave the ambiguity in place, so I am not using either.

The method bodies stay as they are. That includes `onStart` overwriting the shared `progressDialog` field, as its comment says, and the dialog being dismissed in both the success or failure path and in `onFinish`. The same rename has to land in the sibling handlers (drug list, saved providers, send mail, search) so they all compile against one base class. The build probably also needs the named library dependency. I still need to check that `onFailure(Throwable)` matches an overridable method in the library version in use. A test should confirm that a failed request shows the toast, and that success and finish both leave the dialog dismissed.